The map-label code still checks `ArchiveLoader.fontFace` before it measures and draws location labels. The font field on `ArchiveLoader` now goes by a single name, `glyphRenderer`. These checks need to use that name so the file builds and labels keep showing on the map.

In `PendingRequestPump`, each location label is handled in two steps. First it measures the label's width and height through `TextMetricsHolder.textMetrics`, but only when `locDefinition.label` is non-null and `ArchiveLoader.fontFace` is non-null. Later it calls `TextOps.drawLabelText`, again only when the label exists and that same field is non-null. The other callers now use `ArchiveLoader.glyphRenderer`. For example, `drawOverlayLabel` draws through `ArchiveLoader.glyphRenderer.drawTextBox`. So the old name here no longer matches a field, probably. I will switch both null checks to `glyphRenderer` and leave the measuring and drawing calls as they are.

Both checks have to change together. If only one is updated, labels could be measured and then never drawn, or drawn with zero-sized bounds. A fallback field is not needed, because the null check already covers the case where fonts have not loaded yet. A test should confirm two things. With `glyphRenderer` null, labels are skipped and nothing is measured. With it set, `textHeight` and `textWidth` are filled before `drawLabelText` runs. The other renamed `ArchiveLoader` references still need a check to make sure every caller compiles.